Callers that hold a full UnifiedRecipe and want to open the cookbook chooser to save it have to pull out the recipe's id and its social flag by hand each time. Saving should take the recipe directly, so call sites stay short and cannot pass a mismatched id/flag pair.

Right now ChooseCookbookActivity offers addToCollectionForResult, which takes a recipe id, an isSocial boolean, the openFrom tag and a request code, and moveToCollectionForResult for moving between cookbooks. Anyone holding a UnifiedRecipe must call getUid() and isSocialRecipe() themselves and pass the two values in the right order. That repeats at every save entry point and invites mistakes, like passing the wrong flag.

I'll add a thin static overload, saveToCollectionForResult, that takes a non-null UnifiedRecipe and just delegates to addToCollectionForResult with the recipe's uid and social flag. Delegating rather than building a new intent keeps one code path for the add-to-cookbook flow, so the intent type and extras stay exactly as they are today. The move variant stays as it is. Callers with a UnifiedRecipe should probably switch to the new method; that still needs a look. A test should check that the launched intent carries the same id and social flag as the recipe.